Toast messages are shown through ToastUtils2 here and in the other screens, alongside the baselib's ToastUtils. Every user-facing prompt should go through ToastUtils instead, so that toasts look and behave the same across login, records, Bluetooth and health-archive screens.

In UcLoginActivity, the empty-username/password check calls ToastUtils2.showCustomToast with uc_username_or_password_can_not_be_null, then returns false. The same ToastUtils2 pattern appears in UcVerificationCodeLoginActivity, FhRecordLocalListActivity, BluetoothConnentFragment and the disease- and family-history add screens. That leaves two toast helpers in use. I switch the import to com.telnonia.baselib.utils.ToastUtils and call ToastUtils.showCustomToast with the same string. Each call site stays a one-line change, and I leave the validation flow and return values alone. The disease-history screen's showShortToast call moves over as well. That relies on ToastUtils offering both showCustomToast and showShortToast with matching String signatures, which I should confirm in baselib.

Several files outside this one need the same swap. Afterwards I should search for any remaining ToastUtils2 references before deciding whether it can go. For testing, the main check is that everything compiles. Beyond that, I want to see that the empty-field login attempt still shows the same message and does not continue.